The firmware upgrade screens' view-binding classes already implement the binding library's `Unbinder` interface. Their view lookups and click listeners, though, come from small helper classes whose packages and names are unclear, and each screen uses a different set (`h.ViewFinder`, `viewbinding.ViewFinder`, `h.c_2`/`h.b_2`). That makes them hard to read, hard to keep consistent, and tied to helpers nobody owns. They should use the binding library's own lookup and click-listener helpers instead. Each screen must still bind exactly the same views, report the same labels for missing views, and route the same clicks to `onClick`.

The binding constructor stores the target and then assigns each field from the inflated `source` view. Text views and the loading image go through `ViewFinder.findRequiredViewAsType`. The plain layout containers go through `ViewFinder.findRequiredView`. Every call carries a label such as "field 'll_nosupport'". `btn_upgrade` is looked up once and serves both as the `btn_upgrade` field and as a click target. `btn_navigate_left` and `btn_retry` only get listeners. Each of the three views is remembered in `btnUpgradeView`, `btnNavigateLeftView` or `btnRetryView`, and each receives a `ViewClickListener` whose `doClick` forwards to `target.onClick`.

The problem is where those helpers come from. This class imports them from a package simply called `h`. A sibling binding class imports same-named classes from `viewbinding`. Two others call `c_2.c` and `c_2.b` from `h` with no readable names at all. So three sets of classes fill one role, and it is unclear who maintains them. Meanwhile `butterknife.Unbinder` is already imported here, so the library is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. Its `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. These match the call shapes this file uses today.

That makes the fix a like-for-like swap rather than a redesign. I keep every id, label and field assignment, the shared lookup for `btn_upgrade`, and the `doClick` bodies that delegate to `target.onClick`. Only the helper class and the listener base class change. I considered unifying everything on one of the local helper sets instead, but that keeps code nobody clearly owns. Rewriting the bindings with direct `findViewById` calls or a different binding mechanism would also touch the activities themselves, which is far more than this need calls for.

Behavior is where I must be careful. `DebouncingOnClickListener` drops a click that arrives too soon after another debounced click, even one on a different view. I still need to check whether the current `ViewClickListener` does the same. If it does not, a quick retry after a back tap could now be swallowed. For missing views, `Utils` throws an `IllegalStateException` built from the label. I should compare this with what the local finder throws, since crash reports may match on that text. `butterknife.internal` is an internal package, so the library version should stay pinned. The `unbind` method further down probably clears the listeners through the stored view fields; I expect it needs no edit, but I will re-read it.

The same swap applies to the other firmware upgrade binding classes: the doorbell one, the generic IoT one and the NVR one. The NVR class also carries redundant casts that can go once the typed lookup returns the right type. After every binding class is moved, I need to check whether the old helper classes in `h` and `viewbinding` still have references. If none remain, they can be deleted.

A test should inflate the layout into the activity and confirm that every bound field is non-null and has the expected type. It should click `btn_upgrade`, `btn_navigate_left` and `btn_retry` and check that `onClick` receives the clicked view. It should confirm that a layout missing one id fails with a message naming that field's label. Finally, it should pin down what two rapid taps do, so any change in debouncing is caught.